The shipping-address DAO does not match its own method signatures. The lookup, count and observe methods take an email and a list of countries, but their queries filter on a uid and a list of ids. The bulk delete takes a list of address objects but its query expects ids. The count method returns a row instead of a number. We need to find, count and observe a user's addresses by email, limited to the given countries, with hidden addresses left out. We also need to delete a given set of addresses, so the address screens behave as callers expect.

Right now `findAddress`, `findAddressIn` and `observeAddresses` all take `email` and `countries`. Their queries bind `:uid` and `:ids`, which are not parameters of those methods, so Room cannot bind them and the DAO probably does not compile. There are two more mismatches. `findAddressIn` is declared to return `Maybe<Integer>`, but its query selects whole rows ordered by `updateTime DESC LIMIT 1`. `deleteAddresses` receives `ArrayList<ShippingAddress>` while its statement expects an `:ids` list. The class comment and the method comments describe that uid/ids behaviour, so they have to change along with the queries.

I am keeping the method signatures, since callers already pass email and countries, and rewriting the SQL to fit them. Each query will filter on `email=:email`, `country IN (:countries)` and `hidden != 'Y'`. The fetch and observe queries stay identical so the fetched and observed lists agree. `findAddressIn` becomes a `COUNT(*)` over the same filter, which fits its `Integer` return type. For the bulk delete I will use Room's `@Delete` on the entity list rather than write an IN clause over ids pulled from the objects. That way the method matches its parameter directly and deletes by primary key. I still need to check that `id` is the primary key of `ShippingAddress`, and that the entity really has `email`, `country` and `hidden` columns.

There are edge cases to document. Because of SQL NULL semantics, `hidden != 'Y'` drops rows where `hidden` is NULL as well as 'Y'. An empty `countries` list matches nothing. The queries no longer specify an ordering. Tests should check the following: only rows with the matching email and a listed country come back; rows with 'Y' or NULL in `hidden` are excluded; the count equals the size of the fetched list; an empty country list returns no rows and a count of zero; and `deleteAddresses` removes exactly the given rows and nothing else.